Many classes return the fully qualified kotlin.Unit.INSTANCE inline, while their other Kotlin types, such as Intrinsics, come in through imports. ContentLambda is one of them. The inconsistency makes these files noisier to read and review. The same unit value should be returned through an ordinary import, with no change in behaviour.

ContentLambda's invoke method switches on the variant. In both branches, the zero case and the default case, it either draws through the composer or calls composer.P(), then returns kotlin.Unit.INSTANCE written out in full. The file already imports kotlin.jvm.internal.Intrinsics, so the fully qualified Unit is the one odd spot. The same pattern repeats across the sibling classes implementing the H3 interfaces, such as StateInvokeAction, DelayedUpdate and ApplyGlobalAction.

I'll add an import of kotlin.Unit and return Unit.INSTANCE in both branches. A static import of INSTANCE would read worse and would not match the rest of the code. Before adding the import I'll check that no class named Unit already exists in app.ui2 or among this file's imports. Behaviour does not change, so compiling and running the existing UI tests is enough. The other classes with the same pattern get the identical treatment.